Everything listening for word status updates gets the same event no matter where the change came from. Subscribers need to tell the origin apart, so they can react correctly and avoid redundant or wrong handling. Status changes made through the main view model should say so.

Right now MainViewModel posts a WordStatusBean carrying only the word and its new status to the "update-word-status" FlowBus channel in two places. One is after learnedRepository.updateLearnedWordStatus succeeds, and only when notify is true. The other is after a delete or collect succeeds. A subscriber cannot tell whether this view model sent the event or some other part of the app did, so it probably handles every event the same way. I'm giving the bean a third boolean value, and both posts here pass false. I prefer keeping a single channel with the extra value over opening a second FlowBus key. That way the existing subscribers keep one collection point and only need to read the new value.

The behaviour here should stay as it is otherwise. Nothing is posted when notify is false or when the repository call fails. Only the two posts change. Every other place that builds WordStatusBean has to be updated for the new constructor, and the subscribers still need a look to decide how they use the value. While touching FlowBus users, I'm also giving the anti-addiction popup's post an explicit Boolean type. A test should collect "update-word-status" and assert that both success paths emit a bean with the right word, the right status and false. It should also check that the notify-false path and the failure paths emit nothing.